A melee hit with a lightning-infused sword sends its chain lightning the wrong way. The strike runs from the victim back toward the attacker, in the victim's world. It should start at the attacker and go to the victim, like the wielder throwing the bolt.

In InfusionEvents, when lightningLevel is above zero, the handler calls IceAndFireBridge.createChainLightning(victim, attacker). The recorded strike therefore holds the victim's world, the victim as source and the attacker as target. The cause is simply the argument order. The fix is to pass attacker first and victim second. I'm keeping the bridge signature as it is rather than adding a separate direction parameter, because swapping the arguments at the call site is enough. The world then follows the source, so it becomes attacker.field_70170_p. Other callers of createChainLightning probably deserve a look for the same ordering.

Example's demo output reports who the strike came from and went to. Its wording needs to switch to the attacker's world, "from the attacker" and "to the victim", comparing strike[0], strike[1] and strike[2] against those entities. In InfusionEventsTest, after Example.hit, the assertion should check that exactly one strike was added and that it equals {attacker.field_70170_p, attacker, victim}. That pins both the direction and the world.